Frames parked while waiting for their GOP are never released if their GOP has already passed, so the parking list grows without bound on a long stream. Clearing the buffer also leaves it untouched when the queue is empty. Stale parked frames should be discarded.

Today, when a new GOP frame is added to priorityQueue, I rescan pFrameTmp. A parked frame leaves the list only if it matches the current GOP or the waiting GOP's gopTs. Anything else stays parked. That includes frames whose previous timestamp belongs to a GOP that is already behind us, and those can never match again. They pile up forever. On top of that, clearBuffer returns early when priorityQueue is empty, before anything touches pFrameTmp, so a reset can leave stale frames behind.

The fix is one more branch in the existing iterator loop. A frame whose itorPrevTs is strictly less than currentTimeStamp is removed, and a frame from a later GOP stays parked as before. Because the comparison is strict, an equal timestamp is never dropped by this branch. Dropped frames are not cleared, which matches how clearBuffer already treats parked frames. For clearBuffer, I empty pFrameTmp first so the early return no longer skips it, and I update both comments to match. Tests should check that older-GOP parked frames disappear after a new GOP arrives, that later-GOP frames survive, and that clearBuffer on an empty queue leaves pFrameTmp empty.